When a web page asks the app to take a photo, the picture never gets back to the page. The camera opens and a photo is taken, but the page's callback is never called. Photos taken for a page should be delivered back to that page.

Today the photo bridge starts the camera from the WebViewActivity with a bare request code of 6. In WebViewActivity's onActivityResult, an earlier login branch already handles that same code, so the photo branch is never reached. That is why the callback set through setCallBack never fires. HotelDialogWebViewActivity also checks a bare 6 for its OCR image return. I'd rather not renumber the login flow, because other code probably depends on it. Instead I'll give the camera its own code, 5008. It continues the existing 500x series, after REQUESTCODE_BINDINGWEIXIN. I'll make it public so both activities compare against the same constant and stop using literals.

A test should drive the real bridge from a WebViewActivity. It should call photo(), check that an IMAGE_CAPTURE intent was started for result, and feed back RESULT_OK. Then it should assert that the web view loaded the javascript callback with num 1 and action 0. Before this fix, that assertion fails.